Several helpers in the Android utility class misbehave. Checking whether a date is "tomorrow" fails when today is the last day of the year. The loading indicator in the fresh-entity save flow stays on screen after the server copy arrives. POST bodies with non-Latin characters reach the server garbled. A file that cannot be read is uploaded silently as an empty payload, and upload streams are not always closed. Accent stripping misses several capital and small letters unless a space follows them, and then eats that space. All of these should behave correctly.

I start with the date check. It compares DAY_OF_YEAR of today with DAY_OF_YEAR of the date minus one, and also requires both dates to be in the same YEAR. On December 31 the real tomorrow is January 1 of the next year, so both conditions fail. Doing the arithmetic myself would mean handling 365 versus 366 day years. It is simpler to let Calendar do it: add one DAY_OF_YEAR to calendarToday, then require the day of year and the year to both match calendarDate. The rollover across years and leap years then comes from Calendar.

In the entity refresh flow, onSuccess of the getEntityObject callback goes straight to the handler and the save and never hides the indicator. The flow probably turns the indicator on before the request, guarded by the same showLoading flag. So at the top of onSuccess I hide it with showLoading(context, false), inside the same flag check. I still need to look at whether the failure path already hides it, and whether the later save shows its own indicator.

For the POST body, new StringEntity(postBodyContent) uses the library's default charset, which is probably not UTF-8, so characters outside it get mangled. I pass "UTF-8" explicitly. With this constructor the failure it signals is UnsupportedCharsetException, an unchecked exception, not the checked UnsupportedEncodingException. Catching a checked exception the body no longer throws would not compile, so I change the catch and swap the import. The entity's content-type probably now includes the charset too, which a test on the server side should accept.

uploadFileDataRequestOnCurrentThread is meant to upload a file. It catches an IOException from reading the file, prints it, and carries on with an empty byte array. A caller cannot tell that apart from a real empty file. The method already declares IOException, so I rethrow after printing. I also read through a try-with-resources FileInputStream, because the current code never closes the stream it opens. The other multipart upload method declares fstream inside its try and, on the error path at least, probably never closes it. I move the declaration above the try and close it in a finally when it is not null. close() can throw IOException, so I need to confirm the method's throws clause covers that. A second close after a normal close is harmless.

The accent stripper has stray trailing spaces in several search strings: "\u0160 ", "\u00C0 ", "\u00E0 ", "\u00C2 ", "\u00E2 ", "\u00C8 " through "\u00CF ", "\u00EA ", "\u00EB " and "\u00EF ". So Š, À, È and the others are only replaced when a space follows, and that space disappears. For example, "Šta" is left alone while "Š ta" becomes "Sta". Dropping the spaces makes each letter map on its own, the same way the lowercase lines like "\u00e8" already work.

Tests should pin these down. isTomorrow(Dec 31, Jan 1 of the next year) should be true, and same-day or two-days-ahead should be false. Accent stripping should turn "Šta" into "Sta", keep the space in "À b", and map each listed letter. Uploading a missing file should throw instead of sending an empty body. A POST with non-ASCII text should arrive as UTF-8. If the UI can be driven, the loading indicator should be gone after a successful fresh fetch.